Successful results now reach observers as a Resource whose data is a retrofit Response wrapping the body, not the bare body. Several screens driven by the shared resource observer have not caught up: community detail, the defect comment section, the register-show flow and show details. They still expect the bare object, so a successful load is dropped without any error. Nothing is bound, the register flow never opens the details screen, and the progress overlay is hidden over an empty page. These screens need to read the body from the wrapped result and behave as they did before.

Each SUCCESS branch in ResourceObserver tests the bare data. The community detail branch checks that resource8.data is MyCommunity. The comment branch checks for ResultDefectComment, the register branch for RegisterShowResponse, and the show details branch for Show. Each then casts data directly. Once the producers wrap their payloads, for example Resource.success(Response.success(...)) as MenuListFetcher now does, data is a Response and never passes these type checks. So every branch falls through silently. This matches the comments here saying that data of another type ends SUCCESS with nothing shown, and that is exactly what users would see.

The cause is a contract change across the codebase, not a bug local to these branches. Other consumers are being moved the same way: EventDetailsObserver, DefectPhotoUploadJob, DefectPhotoConvertFlow and PropertyFragmentCallback. I fix each branch by treating data as a Response and testing body() against the expected type. I could unwrap centrally instead, before handing data to observers. But ResourceFetchLambda itself inspects the Response, calling body() == true, so data must stay a Response end to end. Inline unwrapping also matches what the sibling observers now do, so the whole codebase reads one way.

In the guard I use a safe cast, (data as? Response<*>)?.body() is X. A payload that is still bare, or a Response with a null body, then yields false and skips the branch rather than throwing. This keeps the current "nothing shown" behaviour for unexpected shapes. Inside the branch, a hard cast to Response and then to the target type is fine, because the guard has already proven both. I keep the existing resource!!.data != null checks. They are now redundant with the safe-cast chain, but harmless. The comment branch had no null check before, and with the safe cast a null or foreign payload still skips. The later logic is unchanged: only the first comment is bound, and a null or empty list skips. The same goes for the registration id passed to ShowDetailsActivity.start, the screen-name bundle and the QR URL handling.

The other branches in this file that read resource data, and any other observers of these LiveData streams, probably need a look too. Any branch still testing a bare type would fail the same silent way. The producers for each of these four requests also have to emit the wrapped form. Otherwise these screens break in the opposite direction.

Tests should feed each of the four observer types Resource.success(Response.success(payload)) and assert the visible effect. For community detail, myCommunity and the binding's view model are set. For comments, the first comment is bound. For register show, the details screen starts with the response's registrationId and the activity finishes with RESULT_OK. For show details, the show is bound. Each type should also get a Response with a null body, and a bare unwrapped payload, and in both cases the test should assert that nothing is bound and nothing crashes.